The stock-options inner transfer test checks only that cash moves from the linked futures account (80001) to the options account (60001) on the trade server. It never checks what the user sees afterwards. When the user backs out to the SDK home, the home should show the options account's new money, both in the assets text and in the fund grid. The test should cover that, so a home that shows stale or missing money after a transfer gets caught.

Today the test runs the transfer page, confirms on the keyboard and then asserts the server-side cash: 305000 for 60001 and 995000 for 80001. The user-visible end of the flow, the SDK home, is not checked. To extend the test I back out of the transfer page with onBackPressed, then back out of the next activity, which is probably the options trade home. I take PbSdkTestSupport.top() as the home and read pb_sdk_demo_account_assets_tv. The home refreshes money on a roughly 5-second poll, so reading the view at once would probably still show the "--" placeholder. Rather than drive a clock by hand, I use PbSdkTestSupport.waitUntil until the text is no longer "--". That keeps the test tied to behaviour and not to the poll interval.

Then I pin down the exact formatted value, "305000.00元". That is the options account's cash, not the futures account's, so the check also shows the home reports the right account. I also read the fund grid pb_sdk_grid_view1 through PbTradeLoginTest.texts and assert it contains "305000.00元|可用保证金|", with the joined text as the failure message for easy diagnosis. I need to add the assertTrue import and extend the doc comment.